The activity detail screen and the activity editor decide whether an instruction entry is text or an image by comparing its type against the bare numbers 2 and 1. Nothing in those checks says what the numbers mean, and each screen repeats them on its own. I want these checks to read by meaning, and I want the two screens to agree on one shared definition. That way a reader can't mix up the two kinds, and they can't drift apart.

In this file, getContent and the loop that builds the instruction layout both read InstructionEntity.getType(). A value of 2 is treated as text: getContent returns the first non-empty one, and the layout loop adds a white TextView for it. A value of 1 is treated as an image: the loop adds a SimpleDraweeView sized to the entity's height. The editor makes the same comparisons when it collects local images, picks contentDisplay, formats text and swaps uploaded urls. The meaning of each number lives only in those scattered literals.

I'll give InstructionEntity named constants, TYPE_TEXT for 2 and TYPE_IMAGE for 1, and compare against them in every place. A local constant in each activity would just move the duplication around, and an enum would alter what gets parsed from the JSON content. The constants must keep exactly the values 2 and 1, because stored data uses those numbers. Types other than these two still render nothing. I also need to search the rest of the project for any remaining literal type checks. Behaviour should stay the same. A test should parse a JSON list of mixed entries and check that getContent returns the first non-empty text and that the layout gets one view of the right kind per entry.